Adding a new commodity has no price page yet. Users need the same car-type prices and reference purchase price as the edit page, starting empty because there is no stored commodity. Saving should collect those prices the same way the edit page does.

CommodityEdtRightFragment takes a commodity id. getCommodityInfo fetches URLConstants.goodsInfo with the bearer token to fill the form. On event 86 the fragment walks the adapter's rows into LinShiCarTypeBean entries and posts event 88. A new commodity wants all of this except the load, and the class is final, so nothing can reuse it. I'll make the class and getCommodityInfo open. The add page then becomes a subclass built with an empty id that overrides the fetch as a no-op, and car-type loading plus the event 86/88 handling stay in one place. Copying the fragment would split that handling in two. Checking for an empty id inside getCommodityInfo would hide the add case inside the edit code.

The named argument cartype_price = jg in the LinShiCarTypeBean call has to become price = jg. Probably that is the bean's parameter name now, so I need to check its constructor and anything that serializes it. Where getCommodityInfo is called needs a look too. If it runs for every instance, the override is what keeps the add page from requesting goodsInfo with an empty id. Tests should pin down three things: the add page makes no goodsInfo request, it answers event 86 with event 88 carrying the entered prices, and the edit page still loads the stored commodity.